On the order-handling screen with three tabs (pending, finished, returned), the lists misbehave after the user switches tabs or searches. The finished tab fills its adapter with the pending orders instead of its own. After moving to the finished or returned tab, or running a search, the next "load more" asks for the wrong page, because the page counter keeps its old value. A search can also add its results below the old rows instead of replacing them. Each tab should show only its own orders. Switching tabs or searching should start fresh from the first page.

All three lists share one `pageIndex`. `onRefresh` resets it to 1 and `onLoadMore` increments it. The finished and returned tab buttons set their `isfresh` flag and request page 1 by passing a literal 1 to `getdealwithList`, but they leave `pageIndex` unchanged. If the user had paged to 3 on another tab, the next scroll here asks for page 4 and skips pages 2 and 3. The search branch has the same problem. It also never sets the `isfresh` flags, so if an earlier `onLoadMore` cleared them, the search reply is appended to the rows already there. Separately, the finished branch of the reply handler calls `finishAdapter.setNotifyChanged(dealWithList)` in both its refresh and append paths. That looks like a copy-paste slip: the finished tab ends up bound to the pending list.

I reset `pageIndex = 1` in each place that explicitly asks for page 1, rather than changing `onLoadMore` to track a separate counter per tab. That keeps the shared-counter design the field comment describes; I only update that comment and the flag comment to name the tabs and the search. In the search branch I set all three `isfresh` flags to true. The reply goes to whichever tab is showing, so setting all three is simpler than working out which one applies, and the other two are harmless because those tabs reset them anyway. In the finished branch I pass `finishList` to the adapter.

Sibling screens have similar page-reset gaps; the other-order screen's search gets the same reset for its per-tab counters. A test should check four things: after paging on one tab and then switching tabs, the first load-more requests page 2; a search after a load-more replaces the rows instead of adding to them; the finished tab's adapter holds finished orders only; and an empty search still shows the prompt and sends no request.